When the real-time map is recentered on the selected device, the centering coordinates overwrite the longitude and latitude stored in that device's entry of the uploaded GPS data. Other code reading that entry then sees altered positions. The stored uploaded data should keep its raw values.

Right now setMapCenter takes mSaveLastGpsInfo from mAllUploadGpsInfoMap using mCurrSelectDevId and creates a new OSIGPSInfo only when that entry is missing. It then calls setLongitude and setLatitude on that object. When the entry exists, the saved point and the map entry are the same object, so each recenter quietly rewrites the device's uploaded fix with whatever coordinates were passed in. Those may be converted or otherwise different from the raw upload. Anything that later reads the map gets the mutated values.

The simplest fix is to always give mSaveLastGpsInfo a fresh OSIGPSInfo. The only fields it needs here are the two coordinates, and they get set right after. I could copy the map entry instead. But that object is only logged here and read elsewhere, and I'd have to check whether any code relies on other fields of mSaveLastGpsInfo, such as time or speed. That still needs a look. A test should recenter on a device whose entry exists and assert that the map entry's longitude and latitude are unchanged, while mSaveLastGpsInfo holds the passed coordinates.